The DTM and IWSC race pager tests leave the chosen race page behind in shared navigation state, so later test classes start on a page they did not pick and can fail depending on run order. Each test should start from a clean page.

The helper in DtmIwscRacesTest opens the ContentActivity on the race chosen in the overlay and idles the main looper before returning the activity. Picking a race stores the current page in the NavigationManager singleton. Robolectric builds fresh activities per test, but the singleton's static state survives across tests and classes. So whatever page a DTM or IWSC test selects probably leaks into later tests that expect to open on the first page.

I'll reset it to page 0 right after the looper idles, once the pager has read the selection. Resetting in a @Before or @After would also work. This way is narrower: it undoes only the state this helper sets, at the point where it is set, and I'll note the reason in a comment. A test should show that a class running after these still opens on page 0. In the same spirit, ResultsOfflineCacheTest leaves the back end stopped, so it gets an @AfterClass that starts BackendServer again for the classes after it.